Several screens in the app refer to xUtils classes by their full package names on every use. This happens in the bar detail fragment, the pinke detail activity, and the order fragment and page. The classes are the ViewInject annotation, BitmapUtils, RequestParams, HttpMethod and RequestCallBack. Each field declaration and request call then runs to a long line. The code is hard to scan, and it breaks from the usual Java convention of importing a type once. I want these files to read as ordinary imported code. Behaviour must stay exactly the same: the same views injected, the same images loaded, the same requests sent.

Right now BarDetailFragment spells out com.lidroid.xutils.view.annotation.ViewInject on each of its injected fields. Those fields are pullRefreshList, barIcon, barName, buyNum, distance, address, ratingBar, environmentRatingBar and packageSum. The fragment also names com.lidroid.xutils.BitmapUtils in full in four places: the field type, its construction in initData, and the field and constructor of the inner RecommendPackageAdapter. The paged load uses the full names for com.lidroid.xutils.http.RequestParams and for com.lidroid.xutils.http.client.HttpRequest.HttpMethod.POST. The file already imports com.lidroid.xutils.ViewUtils, so the package is clearly on the classpath. The types simply were never imported.

Nothing is broken at runtime. The problem is readability and consistency. The same pattern repeats in inpinkedetail, MyOrderFragment and MyOrderPage, and probably in other files too. MyOrderFragment additionally writes com.lidroid.xutils.ViewUtils.inject and a fully named RequestCallBack<String> in the sendAction signature. I'll treat this as a single sweep across those screens, not a single-file fix, so the code ends up uniform.

The approach is to add explicit single-type imports: BitmapUtils, RequestParams, HttpRequest.HttpMethod and ViewInject. Where needed I'll also add ViewUtils and RequestCallBack. Then I replace each fully qualified use with the simple name. I could use a wildcard import of com.lidroid.xutils.*, but that doesn't cover the subpackages. It would also hide which classes each file depends on, and the existing imports in these files are all single-type. For HttpMethod I'll import the nested type HttpRequest.HttpMethod directly, so call sites read HttpMethod.POST. Importing HttpRequest alone would still leave HttpRequest.HttpMethod.POST at every call.

The main thing to check is name clashes. If any of these files, or the com.zq.xixili packages they import from, already has a class named RequestParams, BitmapUtils, HttpMethod or ViewInject, a new import could either fail to compile or quietly resolve to the wrong type. Android and Apache HTTP have their own HttpRequest-related types, so the HttpMethod import needs a look. That clash risk is probably why the code used full names in some spots. In these files only the xUtils types appear, so single-type imports should take precedence cleanly. Still, the remaining files in the sweep need the same check. I also need to keep the existing ViewUtils import and not add a duplicate. MyOrderFragment did not import ViewUtils before, so it gains it there.

Semantics stay the same. Annotation arguments such as R.id.pull_refresh_list stay untouched. The BitmapUtils configuration calls with R.drawable.icon_moren are unchanged. The request bodies keep their parameter names ("p", "smdate", "id", "smid", "orderStatus", "per"), and the callbacks such as PageLoadCallback and PinkerOrderDeleteCallback are unchanged. Only the way the type is named differs, so the compiled bytecode should be identical.

For verification, the real check is that the project compiles with no ambiguity errors and no unused or duplicate import warnings in the touched files. A quick smoke test should follow. On each of these screens, confirm that the ViewInject fields are non-null after ViewUtils.inject, for example that pullRefreshList and barIcon are bound in BarDetailFragment. Also confirm that the bar detail and order list requests still go out as POST with the same parameters. Any reflection-based injection depends only on the annotation class, not on how it is written in source, so that should hold.